The speed test settings screen crashes when the buffer size, upload thread count or download thread count box holds text that isn't a plain number. Examples are a stray decimal point, a lone minus sign, or a thread count too large to fit in an int. Saving should never bring the app down. Bad buffer text should be treated like zero. An out-of-range thread count should be clamped the same way typed values already are.

Right now the save path reads the buffer box with Float.parseFloat(CBEB) and the two thread boxes with Integer.parseInt(UPTH) and Integer.parseInt(DWTH). The empty-box case is handled before each parse with a tip, but any other malformed input throws NumberFormatException. Nothing catches it, so the activity crashes. A number input type doesn't rule this out. Inputs like "-", ".", or a long digit string that overflows int still get through.

I want the fix to reuse the clamping that already follows each parse, not bolt on separate validation. For the buffer, the comment says zero or below falls back to 0.5 KB. So when the float parse fails, returning 0 lands in that existing branch. For thread counts, the code after parsing truncates anything over 20 to the max. The logic for the low end probably handles the minimum in the same style, but I should confirm that. Two private helpers, parseBufferSize and parseThreadCount, each wrap the parse in a try/catch. When the int parse fails, parseThreadCount returns Integer.MAX_VALUE for overflow, or Integer.MIN_VALUE if the text starts with "-". That way a huge digit string clamps to the max and a huge negative one clamps to the low end, instead of both collapsing to one default. A bare "-" also maps to MIN_VALUE, which is acceptable.

Tests should cover a few cases. An overlong positive thread count saves as the max, an overlong negative one saves as the minimum, and a malformed buffer value saves as 0.5 with no crash. Valid inputs should behave exactly as before.